In the comic reader screen, the field that decides when to show an interstitial ad is called readAdCount. That name reads as a count of ads shown or read, but the field actually holds the chapter index at which the last interstitial was shown, or the entry/jump chapter. The comment above it already says so, and the name contradicts it. That makes the threshold checks confusing to read and easy to misuse. Please rename it so the name states what it holds. Ad timing and behaviour must stay exactly the same.

The field is a private Int on ComicPreviewActivity, initialised to 0. It is set to comicIndex when the activity reads its intent extras. It is reset to position when a chapter is picked from the right-hand chapter list. It is compared in three places where chapters advance: the check is whether comicIndex minus the field is at least SpUser.getAdCount(). If so, the code shows either the ByteDance or the Tencent dialog ad, depending on SpUser.readFirstAd(), and then stores comicIndex back into the field. So the field is a chapter position, not a count. The Chinese comment above it, "the chapter position at the last interstitial", already describes it that way. The name is the only misleading part.

The fix is a pure rename to lastAdChapterIndex. It describes what the value is, and the subtraction from comicIndex then reads naturally. I considered something like adBaseIndex. I prefer naming it after the last ad, because that is what the assignment after each ad records. The entry and jump cases also fit that meaning, since they act as a fresh baseline the same way. Another option is changing the field to count chapters read since the last ad. That would alter the logic in four places and risk behaviour drift, so I am not doing it here.

Everything else has to move with the name. That means the declaration, the assignment in setup, and the one in the chapter-list click listener. It also means the three threshold checks with their reassignments, and the explanatory comments that mention the old name. One comment gives a worked example (baseline 2, getAdCount() 3, ad shown at index 5, baseline becomes 5). It should keep the same numbers under the new name. The field is private, so no other class can reference it. Still, I'll search the project for readAdCount to confirm nothing else, such as saved-state code, uses the string.

On edge cases, nothing changes. The comparison stays >=, the reset on a list jump still means a jump never counts toward the threshold, and the reassignment after an ad still happens whichever ad network is chosen. If getAdCount() returns 0 or a negative value, every chapter change that is not behind the last ad chapter still triggers an ad, just as before. A backward move makes the difference negative, so no ad is shown. I am leaving both behaviours exactly as they are.

There is little to test, since behaviour is unchanged. If tests exist around the threshold, they should still confirm three things. No ad appears before getAdCount() chapters past the entry chapter. One appears at exactly that distance. A jump from the chapter list resets the baseline. A successful build plus those checks is enough to pin the rename down.